Several Swing form classes have misspelled label field names, for example `jLabelngresosEfectuados` (missing the "I" of "Ingresos") in the declared-filter form, plus similar typos in other panels such as "Procentaje", "Muninipio", "Aquisicones/Tercros" and "jLabe". These names make the code harder to search and read, and they look sloppy to anyone maintaining the forms. The fields should be spelled correctly and consistently. Nothing visible should change: the label text, component names and layout must stay the same.

In this filter form, the label that reads "Ingresos a cta. efectuados" is held in a private field called `jLabelngresosEfectuados`. It is declared three lines above `jLabelIngresosRepercutidos`, which is spelled correctly, so the missing "I" stands out. The field is set up in the panel-building code at gridy 34 with the name "F_T2_INGRESOSEFECTUADOS_DESDE" and is then added to `panelCaptura` with `gridBagConstraints13`. The typo does not change behaviour at all. It only makes the code harder to read and search. The same kind of slip shows up in the sibling panels, so I'm handling them together as a single naming cleanup.

The fix is a plain rename to `jLabelIngresosEfectuados`, applied everywhere the field is used: its declaration, where it is created, the `setName`/`setText` calls, and the `add` call. The field is private, so nothing outside this class can refer to it. I'm only changing Java identifiers. The strings passed to `setName` stay exactly as they are, because other code probably looks components up by those names, and changing them would be a real change in behaviour. The display text stays too. I could also fix the name value "F_T2_INGRESOSEFECTUADOS_DESDE", which is odd for a label, but I'm leaving it alone on purpose because it's outside this cleanup.

In the other classes I'll make the matching renames, such as `lblMunicipio` together with its getter `getLblMunicipio` and its constraints variable. That getter is private too, but I still need to check that nothing else in the project calls it. A separate test isn't really needed. Compiling proves every reference was updated, and the forms should still show the same labels in the same positions.